The download tests rely on BookSelectionTest for the cp1256 charset and for the spinner-listing helper. The main-screen tests likewise borrow its part-file reader. That makes one test class a utility library for its siblings. These shared helpers should be available to every screen's tests through the common test base. Then no test depends on another test class, and a helper moves or changes in one obvious place.

Right now BookDownloadTest encodes its sample book with BookSelectionTest.CP1256 and checks spinner contents through BookSelectionTest.listed. MainTest reaches into BookSelectionTest.read for a part file's text. Everything already extends AppTest, which has its own inline Charset.forName("windows-1256") in writeLongBook. So the charset exists twice, and the helpers live in a sibling test class only because that is where they were first needed. I'll move the charset constant, listed (which unshapes each spinner entry via BookSelectionSpinnerActivity.arabicDeShaping), and read (which decodes a WORK file as UTF-8) into AppTest as static members. writeLongBook then uses the shared constant. read can narrow its throws clause to IOException.

In this file the change is mechanical: drop the BookSelectionTest. qualifier on CP1256 and listed, since the inherited statics resolve directly. BookSelectionTest loses its copies and the now-unused Spinner, Charset, StandardCharsets and Set imports. I'll also inline MainTest's one-line lblSabahy helper while I'm there. No behaviour should change. The existing tests, such as listsTheCatalogueByCategory and the re-download check, act as the proof, and they should pass unchanged.